When the closing bill segment change is enabled and a final bill is found, but no target value for the closing bill segment flag is configured, the algorithm still goes ahead with the update. It should skip the update when there is no target value, rather than proceed with an empty one.

Today the update branch runs when billSegmentSwitch returns a non-null finalBillId and getChangeClosingBillSegmentFlag() equals "Y", ignoring case. It then copies getChangeCloseBSFlagTo_T_F_() into closing_BSEG_SW and derives alterClosing_BSEG_SW as the opposite value, so that only rows holding the old value change. If the target parameter is null, closing_BSEG_SW becomes null. The opposite value and the resulting update are then based on nothing meaningful. Depending on how the downstream code treats null, this probably either throws or writes bad data.

The simplest fix is to add a notNull check on getChangeCloseBSFlagTo_T_F_() to the existing guard. With that, a missing target acts like the feature being off and nothing happens. I also update the comment above the condition so it lists all three requirements. Defaulting to some value is not an option, because the code has no way to know which direction is intended. A test should set the enable flag to Y, return a bill id, leave the target null, and assert that no update happens. A second test with the target set should confirm the update still occurs.